The example host code has several hand-rolled loops, each waiting for the SDK's main-looper work in its own way. They differ in timeout, sleep interval and how they pump Robolectric's looper. This makes the examples inconsistent and harder to maintain. Each file should wait through one shared helper that takes a configurable timeout, so that all of them behave the same way.

Right now this file has its own awaitOnMain(done, seconds). It spins on the wall clock, idles the main looper through shadowOf, and waits on the latch for 20 ms per pass, with 30 seconds as the default. The trip-history example has a similar inline loop: 10 seconds, Thread.sleep(20). The driving file already has idleUntil(done), which idles the looper and sleeps 100 ms up to 100 times. These are three copies of the same idea. I'll make idleUntil the single one by giving it a seconds parameter that defaults to 10. The loop bound becomes seconds * 10, so the default still gives about ten seconds.

stopTrip then calls idleUntil(30) { done.count == 0L }. That keeps its 30-second budget. The latch is now polled every 100 ms instead of awaited for 20 ms, which is fine for a stop callback. openTripHistory uses the default with adapter.data.any { it is TripHistoryEntity }. After this, this file no longer needs the Looper, shadowOf or TimeUnit imports, and neither does the history file. A run should show that stopTrip still reports onSuccess and that the history screen still lists the uploaded trip.